Several Robolectric tests open a game's page the same way. They check the game's box on the Setup page, idle the main looper, move the pager to page 1, idle again, and then fetch the fragment. This sequence is copied into the settings, update and save-file tests. The copies should be replaced by one shared way of opening a game, so the tests stay short and a change to the page flow needs fixing in only one place.

Today the sequence lives in several places. SettingsTest.facebookImageOpensPage writes it out inline, and so does SaveFileTest's setup. UpdateTest keeps its own package-private openGame(int box), which uses its activity field and returns an UnlockFragment. All three copies check the CheckBox, idle the main looper, call pager.setCurrentItem(1), idle again, and ask GamePagerAdapter for item 1. If the way a game gets onto the pager changes, every copy has to change with it. The Phone test rule is already shared by these tests and already holds helpers like settle, so it is the natural home for the sequence. I'll add a static method there that takes the activity and the box id and returns the fragment. It has to take the activity as a parameter because it can no longer rely on UpdateTest's field.

After that, SettingsTest just calls it and clicks imageFB on the returned fragment's view. I'll also drop the imports that are no longer used there: Looper, ViewPager, CheckBox and assertFalse. UpdateTest and SaveFileTest get the same treatment. This is only a refactor, so the existing assertions stay as they are. The test that matters is that the Facebook URL is still the next started activity after the click.